The home screen's Java helpers cannot reach the server-details section, the easy-access card or the quick-connect image through the home screen's binding under the names they use, so that code does not build. The helpers need these views exposed, without changing the views any other code already reads.

The home binding's constructor already receives every view the helpers want. It gets the server-details binding as connectionDetailBinding2 (typed as ServersBinding), a MaterialCardView as materialCardView3 and an ImageView as imageView. It does not keep them under the names the Java helpers look up, and the helpers read two different names for the same server-details binding. I could rename the existing fields or rewrite every helper. Renaming would probably break other callers that use the current names, so instead I add public final aliases and assign them in the constructor from those same parameters. Because they are final and set once, each alias always holds the same instance as the original view, and there is no second object to fall out of sync.

Other code also needs to change for the Java side. The apps adapter's items property becomes an explicit getItems(), and the adapter gains live getters for the filtered list and the full list so the search screen's filter can read them. A test should check that both server-details aliases are the same instance as the injected ServersBinding, and that the card and image aliases are the same instances the constructor received.